The customer data models declare their JSON field names with an `Alias` annotation imported from `unnamed`. The project serializes these models with Gson, which probably ignores that annotation. As a result, snake_case keys such as `company_name`, `attach_pdf` or `customer_ibans_attributes` probably do not map to the camelCase Kotlin properties. Customer and sale-customer payloads should read and write the exact API key names every time.

`SaleCustomerFields` is a data class of nullable properties, all defaulting to null. Most of them carry `@Alias("...")` naming the wire key, for example `companyName` as `company_name` and `attachPDF` as `attach_pdf`. `language`, `email`, `zip`, `city` and `country` have no annotation, because their Kotlin names already match their keys. The serializer in use is probably Gson, and Gson only honours its own `SerializedName`. Under that assumption every renamed field falls back to the property name and silently stays null. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The unannotated fields stay as they are.

Adding a naming policy such as lower-case-with-underscores would not work, because `attachPDF` would come out as `attach_p_d_f`. Explicit per-field names are more reliable, and the neighbouring models (`CustomerFieldsDTO`, `CustomerInfo`, `Customer`) need the same swap. After that, I still need to check whether `unnamed.Alias` has any other users. `CustomerIbansAttributes` stays imported from `unnamed`. A test should round-trip `SaleCustomerFields` through Gson. It should check that keys like `attach_efff`, `customer_uens_attributes` and `street_and_number` appear verbatim, and that null fields behave as the Gson configuration dictates.